The distribution screen's binding looks up its pull-to-refresh view by an id that probably no longer matches the layout, so opening the screen fails. The screen should bind its refresh view by the layout's `swipeRefreshLayout` id, open normally, and be usable under tests.

The generated binding for DistributionActivity looks up the SwipeRefreshLayout with `Utils.findRequiredViewAsType`, passing `R.id.swipe_refresh_layout`. The comment there says it throws if the id is missing from the layout or the view has another type. The activity's `@BindView` annotation names the same id. The layout probably declares the refresh view as `swipeRefreshLayout`, which matches the camel-case style of `recyclerView` next to it. I still need to check the layout XML to confirm this. If it is right, binding throws as soon as the screen is created.

I'll switch both the annotation and the binding to `R.id.swipeRefreshLayout` so they stay in step. Changing only one would leave the binding still looking up the old id. Adding an alias id to the layout instead would just keep two names alive. I also need to search for other uses of `swipe_refresh_layout` and either rename them or confirm they belong to other layouts. A Robolectric test should open DistributionActivity and assert that `mSwipeRefreshLayout` and `recyclerView` are non-null.